The schedule map job tests reach controls by view id and call performClick directly. That passes even when the control is hidden, mislabeled or not yet drawn, so the tests do not prove a user could actually tap "当日地图" on the card detail or "路线" in the map's popup menu. The tests should find these controls by the text a user sees. They should also cover the popup's "美食" entry, which asks the server for restaurants near the item.

Today the day-map test takes the card detail from ScheduleSteps.openCardDetail and clicks R.id.schedule_card_detail_daymap by id. The map test takes the latest PopupWindow and clicks R.id.route_map. Clicking by id skips any check that the view is visible or carries the expected label. That is weak for a job test meant to follow a user. The sibling tests are moving the same way: share and refund are now tapped through FlightSteps.tapText, the calendar test asserts its time view is on screen before clicking, and openCardDetail now waits for the fragment's isReady. So I switch to FlightSteps.tapText with "当日地图" and "路线". tapText probably locates a view by its visible text and taps it, which fails if the label is missing.

While I'm in the popup menu I also want its "nearby" entries covered, not just routes. Tapping "美食" should send a RecommendPOIRequest. I wait up to 20000 ms for exactly one such request to reach the stub server, then assert its type is 3, the restaurant kind. After that I tap "路线" on the same menu and continue the existing location flow. That relies on the popup staying open after the "美食" tap, which I should confirm. The test also needs the RecommendPOIRequest import, and the test method probably has to declare InterruptedException now that openCardDetail and StartRun.waitFor can throw it.